String lookups across the UI go through two helper methods that do the same job, ContextHelper.getString and ContextHelper.getString2. Screens like the personal main page, the profile page, the in-room user info dialog and the room member join dialog use getString2 for titles, tips, ID formats and dialog prompts. That makes it unclear which helper is the right one and keeps an extra name alive for no visible benefit. I want every one of these screens to use the single standard getString helper, with no change to the text users see, so the duplicate can be retired.

In this fragment, getString2 shows up wherever a resource string is fetched. It formats the user ID text with id_format before setting it and tagging the view with getUidx(). It supplies the browser titles for the shop, invite and recharge intents built through ActivitySimpleBrowser. It also fills the tips on aboutItem and settingItem. Every call passes a plain R.string id and takes back a String, which is the same shape as getString. I still need to confirm in ContextHelper that the two really resolve the same way. For example, getString2 must not pick a different locale or context, or fall back in some way getString does not. If it did, swapping them would change what users see.

Assuming they match, the simplest move is to replace each getString2 call with getString and leave the arguments alone. I could keep getString2 as a deprecated alias instead. That would leave two names for one thing, and the aim is one clear entry point. The same swap has to happen in the other screens that use it: ProfileFragment's block dialog and its online and live state text, UserInfoDialog's admin, block, hide, remove and ban prompts, and RoomMemberAddDialog's ID, member, join and gold texts. Probably more files too. Once no caller is left, getString2 itself can go, and a project-wide search will prove that.

Some cases need care. For the String.format calls with id_format, the format string has to come back with the same placeholders so getUidx() still renders. The browser titles are built inside anonymous Runnables and helper methods, so the context getString relies on must also be ready there. A test should check that the ID label, the shop, invite and recharge titles, and the about and settings tips look the same before and after.